The tracing entity for the witch stroke game calls vector methods named h() and i(). From the names alone it is unclear what they do. One of them, h, means two things: with no argument it copies a point, and with a point argument it gives a distance. The rest of the project's tracing entities are moving to the standard, descriptive Vector2 copy, subtract and distance calls. This class should move with them so it builds against the same vector API. Its behaviour must not change: the same stroke copies, rotations and drag-distance checks, including the 1000-unit cutoff.

Right now WitchGame2Entity copies each point of the current stroke from mWorld.strokes into mWorld.stepListener. It uses the first and sixth points to set the starting rotation. During a drag it measures how far the finger is from the next point and from the point two back. It stops the drag once that distance passes 1000. It also rotates the sprite toward the path direction and looks ahead 50 points, or 10 for the order-3 case, to compare angles. All of this goes through h(), i() and h(Vector2) on Vector2. By how they are used, h() is a copy, i(v) subtracts v from the receiver, and h(v) returns the distance to v.

These names cause trouble. One name carries two unrelated meanings, and nothing in the call sites shows that i() changes the vector it is called on. The same pattern in DraggingArrowEntity, SnowwhiteScene1Entity and others is being rewritten to use cpy(), sub() and dst(). Related calls elsewhere become setZero() and getCenter(). I want this class to match so the whole project uses one vector vocabulary. If the short names are dropped from Vector2, this file probably would not build anymore.

The change maps each call one to one: h() to cpy(), i(x) to sub(x), and h(p) to dst(p). I keep the cpy() before every sub(). sub mutates the receiver, and the receivers here are the stored path points in stepListener. Without the copy, each rotation update would quietly move points on the path. The cpy() on the argument to sub is unneeded, since sub does not change its argument. I still keep it so the expression reads the same as in the sibling entities, and it costs only a small allocation. A copy before dst is also unneeded, but I keep it for the same reason. I don't fold these into a shared helper either. That would be a wider refactor across several entities, and this task is only meant to rename calls.

The edge cases stay as they are. The starting rotation still reads index 5, so a stroke with fewer than six points would still fail there, as it does today. The distance-to-previous check still runs only when b - 2 >= 0. The look-ahead still requires b plus the offset to be inside the list. The rotation expressions still add -90 and +90, which cancel. The stepListener entries are still independent copies, so editing them never touches mWorld.strokes.

A test should check the following. After setup, stepListener holds copies that are equal to the stroke points but are not the same objects. The first rotation equals the angle of point 5 minus point 0. Dragging computes the same distances as before and stops the drag once a distance goes over 1000. Repeated moves never change any stored path point. The last check guards against a sub being applied without the copy in front of it.